When several Robolectric tests run in one process, a Snackbar shown by an earlier test can stop Snackbars from appearing in later tests, because the queue is still waiting on the old one. Each test started through AppDriver should begin with an empty Snackbar queue, so Snackbar assertions hold whatever the test order.

AppDriver.start already resets one piece of process-wide state before each test. It clears FileProvider's static sCache through reflection, because FileProvider keeps the roots it read first while each test has its own app folders. Material's SnackbarManager is the same kind of problem. It is a static singleton held in a private field named snackbarManager, and it tracks the current Snackbar together with a Handler on the main looper. Robolectric gives each test a fresh looper, so if an earlier test left a Snackbar current, its timeout callback never runs in the new test and any new Snackbar probably waits behind it.

SnackbarManager is package-private, so I reach it with Class.forName and set the field to null. The next Snackbar then builds a fresh manager bound to the current looper. I do this inside the existing try block, so a renamed field after a Material upgrade fails loudly as an AssertionError instead of being ignored. A useful test shows a Snackbar in one test and then expects another Snackbar to be shown in the next test.